When an extraction fails, the progress poller keeps looping. The percentage never reaches 100, so it never stops and never tells the UI about the failure. A failed extraction should end the polling and report an error to the handler, the same way an interruption already does.

Right now ProgressTask polls task.progress every 50 ms. It posts message 10001 with "PERCENT" and loops while percent is below 100. The only exit other than reaching 100 is an interruption, which posts 10003 with "ERROR". If zip4j's ProgressMonitor records RESULT_ERROR, the percentage probably stalls below 100. The loop then spins forever, and the UI shows a frozen progress bar. I will also end the loop when task.getResult() equals RESULT_ERROR. After the loop I check for the error again. If it is set, I post 10003 with the exception's string value under "ERROR" and return. That skips the one-second wait and the hand-off to sendFileMessage, so a failed file is never sent.

I reuse message 10003 rather than adding a new code, so the handler probably needs no change. That is worth checking. An edge case is a null exception: String.valueOf turns it into "null", so it does not throw. I will also update the class comment. A test should set the result to RESULT_ERROR below 100%. It should check that exactly one 10003 is sent and that no file hand-off follows.